Comments loaded into the comment list lose information that the fetched comment already carries. Each item is built with nothing in its second slot, so the value the fetcher provides (its `gender` field) never reaches the list. The list also still demands an unused abstract `getListView()` from every subclass.

Right now, when UMCmtListLoadder turns fetched comments into list items, it parses each comment's JSON into a CmtData. It then adds `new CmtItem(data, null)` to `list.items`. The comment object already has a `gender` field, but it is thrown away, so whatever the item would show from it is always missing. The fix is to pass `comment.gender` into the CmtItem constructor. Parsing the gender from the JSON is the wrong route, because the value lives on the comment object itself, not in the JSON. If a comment has no gender, the item probably gets null, exactly as it does today. A JSONException still only logs an error and skips that comment.

I'm also dropping the abstract `getListView()`. Subclasses that override it will need their `@Override` removed, and any callers need a look. A test should fetch a comment with a known gender and check that the resulting item carries it.